The server config update packet is hard to read and maintain because almost every Minecraft call in it goes through unclear names such as m_130260_, m_128441_ and m_7755_ rather than the readable API names. The same problem affects the config screens and a block-state helper. The packet should use the normal, readable method names so it probably builds against the project's API and can be reviewed. Its behaviour must stay exactly the same: the same keys and types, the same operator check, the same save and the same broadcast to clients.

This packet carries a CompoundTag of server config values. The buffer constructor reads that tag and write puts it back. A static builder turns a map of Boolean, Integer, Double and List values into tag entries, and each list becomes a ListTag of StringTags. On the server, the handler gets the sender and checks it for permission level 2. It then walks a fixed set of keys, sending booleans, ints and doubles to the matching ServerConfig setters, and reads six string lists with tag type 8. After that it calls ServerConfig.SPEC.save(), logs, and sends the updated config to all clients through ModNetworking.INSTANCE. The logic is fine. What is wrong is that every call into FriendlyByteBuf, CompoundTag, StringTag, Tag and ServerPlayer uses an unclear identifier.

Those identifiers don't match the names the rest of the code is written against. A reader can't tell that m_128471_ reads a boolean and m_128459_ reads a double. The file probably won't compile as it is, and a mistake such as reading a double as an int would be invisible. The other screens and BlockStateHelper have the same problem and get the same treatment, so fixing only this file would leave the project half readable.

My approach is a one-to-one rename with no change to the logic. readNbt and writeNbt replace the buffer calls. putBoolean, putInt, putDouble and put build the tag, and StringTag.valueOf builds the list entries. contains, getBoolean, getInt, getDouble and getList read the tag, and getAsString reads each list element. hasPermissions(2) does the operator check and getName().getString() gives the log names. I considered two alternatives. One was a small adapter class wrapping the unclear calls. The other was to take this chance to collapse the long chain of near-identical if blocks into a loop over key tables. Both would mix a rename with a restructure and make it harder to confirm that nothing changed. Keeping each edit mechanical means every line can be checked against its old counterpart by its type alone.

The places to check closely are the ones where types must match exactly. Each getter has to match the type written for that key: getInt for spawnrange and the chance values, getDouble for riskcurve and the multipliers, getBoolean for the do* flags. The getList calls keep the literal 8 for string tags. The permission level stays 2. The log messages and their argument order stay the same, including the "null" fallback when there is no player. setPacketHandled(true) still runs after the work is enqueued.

Once this is done, I still need to look through the rest of the project for any remaining unclear identifiers, for example on the client side that applies the broadcast config and in ModNetworking. The screens that send this packet also need checking, so the key names they write still match the ones read here.

A test should send a tag built from a mixed map through write and the buffer constructor, then check that every boolean, int, double and string list comes back with the right value and type. On the handler side, a sender below level 2 should leave ServerConfig unchanged. An operator should see each listed key applied, including all six list settings, followed by a save. Passing a successful build is the first check that every renamed call resolves.